The send and delivery broadcast receivers in the SMS transmit service use the placeholder parameter names arg0 and arg1 in their onReceive callbacks. This makes the code harder to read. They should carry meaningful names, in line with the naming cleanup going on across the project, with no change in behaviour.

In SMS_Transmit, sendReceiver and deliveredReceiver are anonymous BroadcastReceiver instances. Each one switches on getResultCode() inside onReceive(Context arg0, Intent arg1). The arg0/arg1 names look like auto-generated stubs and say nothing about what the arguments are. Other services and activities in the project are getting the same treatment: vague names like loginIntent, pn and noteManager are being renamed to describe their role. I'll rename the two parameters to context and intent, which are the standard Android names for this callback.

This is a pure rename. The switch bodies appear to read only getResultCode(), so probably nothing inside refers to arg0 or arg1. I still need to check both bodies for any such use, and for a local or field already called context or intent that the new names would clash with or shadow. Behaviour must stay the same, so the only test I need is that the file compiles and the existing SMS sent and delivered handling still reacts to the result codes as before.